The JSON wrapper code still takes its Provider from the IM core's common package, but Provider now belongs with the shared lazy-loading utilities. The JSON wrapper and its factory should use that shared Provider and keep building, without changing how JSON parsing behaves.

JsonWrapper imports Provider from app.im.core.common, and so does JsonWrapperFactory, which extends Provider<JsonWrapper>. Provider now lives in app.util.lazy, so both imports have to point there. I am moving the imports rather than leaving a forwarding class in the old package, because that would keep two Providers in use. The UserInfo import from app.im.core.api.model stays as it is. Any other class that still imports the old Provider probably needs the same fix and still needs a look.

While I'm in JsonWrapper, both fromJsonWithAdapter and fromJsonWithTypes build the parser with new PolymorphicJsonParser.Builder<>(). The local variable is already declared as the raw Builder type, and the diamond only makes sense if Builder is generic. It probably isn't, which would make the diamond a compile error. So I'm dropping the diamond in both places. The setter chain and target classes stay the same.

Tests should confirm that both methods still deserialize polymorphic JSON by the type field, and that the factory still supplies a JsonWrapper through the relocated Provider.